MyDetailActivity no longer builds: the presenter's View contract now exposes the context as a read-only property, and the application object exposes its Dagger component as a property too. The screen should compile and keep injecting and wiring its presenter as before.

Right now MyDetailActivity overrides a getContext() function to satisfy MyDetailPresenter.View. In onCreate it calls getComponent() on AppApplication to inject itself. Both contracts probably now declare Kotlin properties, context and component. A function override doesn't match a property declaration. Kotlin code also can't call a Kotlin property's getter by its getter name, so both spots break. I could pin the old names with JVM-name annotations, but the other screens (EditMyBioActivity, DownloadPreviewActivity, RepeatMedicationActivity, AddressManagerActivity) are switching to the property form. Matching them keeps things consistent.

The fix is to override val context with a getter returning this, and read component directly. Everything else stays as it is: injection still runs before presenter.injectView(this), and the rest of the flow is unchanged. The check is that the module compiles and the screen opens with its presenter wired.